The notes upload step in the lead-notes sync worker is typed as a bare Any-to-Any stream, which hides what the upstream call returns and what the worker gets back. It should take the server's raw response body and emit a boolean success result, matching the other lead upload steps.

NotesUploadOnSubscribe is an ObservableTransformer<Any, Any>. It concatMaps each upstream item through NotesResponseMapper, passing the worker, leadAccountId and notes so the local copy can be stored once the server accepts them. It then resumes on error with NotesSyncErrorFallback. Because everything is Any, the compiler cannot check what the upload call emits or what the worker consumes. Sibling transformers for tags, questions, rating and profile are being moved to concrete types in the same pass, and the tags, questions and rating upload ones become ResponseBody to Boolean. So I will type this one ObservableTransformer<ResponseBody, Boolean> and import okhttp3.ResponseBody.

With typed signatures, the mapper and the fallback must produce Boolean sources. I am switching to NotesUpdateMapper and NotesErrorFallback, which probably need creating or retyping so they accept ResponseBody and return ObservableSource<Boolean>. I still need to check that they exist with those signatures. Callers of NotesUploadOnSubscribe must now compose it onto an Observable<ResponseBody>, so the Retrofit call feeding it probably needs its return type checked. A test should pin down two cases. A successful response should emit true and store the notes locally. An upstream error should emit the fallback's result rather than propagate the error.